The billing purchase listener still calls the old billing controller and its callback-dispatch entry point. The billing layer is being consolidated onto the single billing manager in billingcore, so this listener no longer lines up with it. Purchase success and failure must keep reaching the app's callbacks through the consolidated manager, with the same logging and ordering.

Today BillingPurchaseListener imports BillingController from billingcore. On success it logs, then hands a ProductIdUnitCallback and then a PurchaseInfoUnitCallback to dispatchCallback. On error it logs and dispatches a FailureCallbackLambda carrying the productId and error code. Sibling files import the controller from several packages (iap, iapcore, billingprocess, billing) and call it in different styles, such as getMBillingProcess(), handler and notifyOnMain. That is why everything is moving to billingcore.BillingManager.

I'll import BillingManager aliased as BillingController so the showLogD calls and the rest of the body keep reading the same. Dispatch becomes dispatch(BillingController.instance, callback), which matches how ProductListAdapter now does it. The log calls, the callback objects and their order stay as they are. ProductDetailsRelay passes the BillingController object itself rather than instance, so I want to check which receiver dispatch really expects. A test should check three things. Success delivers the product-id callback before the purchase-info callback. Error delivers exactly one failure callback with the original productId and error. Both go through the manager's instance.